The preview-refresh method in the New View Portlet wizard page is hard to read. It asks the project utilities for the deployment descriptor, the Elbedor deployment descriptor and the WEB-INF folder twice each. The lookup is called once for the null check and again to build the path. I'd like this tidied so each resource is looked up once per refresh. The preview fields should show exactly what they show today, including the empty text when a resource is missing.

Right now the refresh sets three text fields through ternaries that repeat the call. `Utils.getDeploymentDescriptor(project)` and `Utils.getElbedorDeploymentDescriptor(project)` each run once for the null test and once more to get `getFullPath()`. `Utils.getProjectFolder(project, "WEB-INF")` is handled the same way, and its line then chains `getFolder("views").getFolder(portletName).getFile(viewName + ".xml")`, which makes it very long. The repeated calls do redundant work and make the lines hard to scan. If the utilities ever search the workspace, the two calls could in principle return different answers between the check and the use. I plan to hold the three results in locals: two `IFile`s and an `IFolder`, which needs a new import. Each `setText` then tests and uses the same local.

I'm keeping the behaviour identical. A null lookup still gives an empty string. The view preview still points at WEB-INF/views/<portlet>/<view>.xml using the `viewName` and `portletName` already read above, so the existing comment stays correct. I considered moving the path building into a helper, but three locals are enough and keep the method self-contained. A test should pin down two things. First, a project with all three resources fills each field with its full workspace path. Second, a project missing any one of them leaves just that field empty, and the view path then depends only on WEB-INF being found.